The click handler for the side drawer menu is hard to read and risky to maintain. The drawer calls have unclear names, and the drawer side is a bare number, 8388611, repeated in every branch. A comment already warns that the open and close branches must use the same side value. Nothing in the code makes that link visible, so a future edit could easily break it.

I want the drawer handling to say plainly that it opens and closes the start-side drawer. The behaviour should stay exactly the same, including the error thrown when no drawer exists on that side.

Today the first case finds `drawer_layout` and looks up a child with a method whose name is unclear, passing 8388611. If the result is a `View`, it calls another unclearly named method with that view and `true`, then returns. Otherwise it throws an `IllegalArgumentException` whose message adds `DrawerLayout.gravityToString(8388611)`. The history, share, two middle cases and the default/privacy branch each log analytics and do their work. Each then closes the drawer through a third unclearly named method, again with 8388611. The comment on the first case warns that the lookup value and the close value must match. Because the value is a literal copied seven times, that promise holds only if someone keeps the copies in step by hand.

The underlying need is readability. 8388611 is the value of `Gravity.START`, so every use means "the start-side drawer". The three calls are the `DrawerLayout` operations for finding a drawer by gravity, opening a given drawer, and closing by gravity. I will call them `findDrawerWithGravity`, `openDrawer(View, boolean)` and `closeDrawer(int)` and pass `Gravity.START`. That needs the `android.view.Gravity` import. Using the framework constant, rather than a private constant in this class, explains itself and lines up with what `DrawerLayout` expects.

The code hints at a shorter route for the first case: call `openDrawer(Gravity.START)` directly and let `DrawerLayout` do the lookup. I am not taking it. The present flow does the lookup itself, opens with animation set to `true`, and throws its own message. Keeping the explicit lookup keeps this behaviour and message clearly unchanged, without depending on what the library's version throws. The `instanceof View` check also covers a null result, and I leave it as is. The "No drawer view found with gravity" text and the `gravityToString` call stay. Only their argument changes, to `Gravity.START`, which is the same number.

Some things still need a look. I have to check that `findDrawerWithGravity` is reachable from this package on the `DrawerLayout` class the project uses. If it is not public there, this case may need `openDrawer(Gravity.START)` after all, with care over the error path. Other classes probably hold similar unclearly named drawer calls or the same literal, and should be checked so the codebase stays consistent. Nothing else in these branches changes: the analytics event names, the history request code 500, the share and URL calls, and the `return` statements stay as they are.

A test should confirm that clicking the first entry opens the start-side drawer with animation. With no start drawer in the layout, it should throw `IllegalArgumentException` with the same message as before. For the history, share, privacy and the two middle cases, it should check that the start drawer closes after the action. Where practical, it should also check that the history screen still starts with request code 500, which guards the behaviour around the renamed calls.